When music is switched back on from the support dialog, it should continue from where it was paused, not start over. Today the toggle calls a start-playback method, which probably restarts the track. The settings dialog should behave the same way, and both should use the shared music-control contract in the `music` package instead of the one under `w6`. Separately, the privacy-policy link should be checked against the actual policy address before it is launched.

The music toggle in SupportDialogFragment reads the stored flag on each click. When the flag is false it calls musicControl.playMusic(). When it is true it calls pauseMusic(). Pairing pause with play probably means playback restarts rather than continues. The music-control interface now lives in the `music` package and exposes pauseMusic() and resumeMusic(), so I switch the import to music.MusicControl and call resumeMusic() on the "turn on" branch. SettingsDialogFragment has the same toggle and needs the same edit. Whatever activity implements the interface has to provide resumeMusic(); that still needs a look.

In openPrivacyPolicy the intent is built with ACTION_VIEW and no data. Its data is set only after resolveActivity succeeds, so the lookup never takes the URL into account. I'll pass the Uri to the Intent constructor so the resolve check matches the intent that is actually started. The check should then fall through to the alert_no_policy toast only when no handler exists for that address. A test should pin down that resumeMusic() is called when the stored flag is false and pauseMusic() when it is true. It should also cover the toast path when nothing resolves.